The order-notification helper uses confusing names. The single Retrofit instance is called `retrofit_2`, which suggests a second client that does not exist. The observable for the payment callback request is called `distance`, which has nothing to do with what it holds. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

The helper keeps one static Retrofit instance. It is built in the initialisation code with the server base URL from SDKWrapper, the shared OkHttpClient and the string converter factory, and `notifyServer` uses it. That method saves the order, creates a `YsdkOrderApi` and builds an observable from the `callback` request with the order's fields. It subscribes on the io scheduler, observes on the main thread, then attaches a Subscriber. The field is named `retrofit_2` and the local observable `distance`. Neither name matches its role, and the "_2" suffix wrongly implies a sibling instance. It is unclear where these names came from, and guessing is pointless; I just give them plain names.

I rename the field to `retrofit` and the local to `callback`, matching the API method it wraps. Shadowing is not a problem, because `ysdkOrderApi.callback(...)` is a method call on another object and the local is only used afterward. The field is private and static, so its references probably all live in this class, but I still search the project before renaming. No test change is needed. Compiling and a quick order notification should show the same request and logging as before.